Searching from the library toolbar fails with the layout the dashboard opens. That layout shows books in a grid and has no library fragment, so typing a query filters nothing and may crash. Search should narrow that grid to titles containing the text, ignoring case.

Right now `onQueryTextChange` in LibraryActivity always calls `mLibraryFragment.filterBooks(newText)`. That only suits the older layout. The grid layout the dashboard opens probably never sets `mLibraryFragment`, so the call either hits a null or filters a list nobody sees. The grid is fed by `mEbbokAdapter`. I'll keep the fragment path when a fragment exists. Otherwise, if the adapter is present, I'll filter whichever list is active: `instituteBookList` when `isInstituteActive`, else `mLibraryBookList`. I'll match on a case-insensitive `getTitle()` contains check, then hand the result to `setBooks` and call `notifyDataSetChanged`. An empty query restores the full list. Returning false still lets SearchView show suggestions.

I'm filtering inline rather than adding a filter method to the adapter. The adapter's role here is probably just display, and the activity already owns both source lists. Still to check: titles that might be null, which would make `toLowerCase` throw. The test should log in to the grid layout and tap Search. Typing "PHY" in `search_src_text` should keep "Physics Basics Class 10" and drop "Hindi Stories". That pins both the case-insensitivity and the filtering.